The purchase and sale confirmation code in SocialScreen is hard to follow because its locals carry meaningless names. addItem's category parameter is called b, its slot loop variable is b4, and the prompt builders use names like b_4, d, j, b2, b3, c, c2, obj, obj2, s and sb2. Reviewing the Chinese prompt text, prices and quantities means tracing each letter back to its field. I want these locals renamed after what they hold, so the shop and bag logic reads plainly. The prompts, dialog codes and bag behaviour must stay exactly as they are.

The methods in question are addItem, confirmBuyWithCoins, the point-shop confirm that follows it, and confirmSellItem. addItem takes a byte b as the category. It appends it to PendingAction's categories array unless it is already there, or creates a one-element array. It then creates bagItems lazily and puts the item into the first free slot below bagSlotCount, using a loop variable b4. The confirm methods pull name, price or goldPrice, and count from an Item, build a Chinese prompt in a StringBuffer, push message layer 7 and show a toast with code 121, 109 or 114.

The problem is only readability. A reader sees sb.append(d) and has to scroll up to learn that d is the price. In confirmSellItem, b2 is the selected category tab, b3 is the row in the item menu, and b is the item name. The names carry nothing, and in places they clash with the real meaning: "b" is a name string in one method and a category byte in another. The fix is to rename the locals after the field or concept they hold. The renames are category, slot, name, price, count, goldPrice, tab, row, table and shopName. I am keeping the names the code already suggests, its own field names and comments such as "tab" and "row", so no new vocabulary is needed.

I am deliberately not refactoring further. The three repeated stallItems lookups in confirmBuyWithCoins could collapse into one local Item. I am also not merging the two prompt builders into a helper. Either step would change evaluation order or structure in a method whose behaviour I want to leave untouched, so this pass stays a pure rename. The one small consolidation is in case 3 of confirmSellItem. There, sb2 and obj2 exist only because case 2 already declared sb and obj. Each case body sits in its own braces, so the names are scoped per block. Reusing sb and table inside case 3 therefore compiles and removes the numeric suffixes.

The edge cases are about not accidentally changing semantics. In addItem, slot must stay a byte, because listItem.slot receives it and new Integer(slot) is the Hashtable key. A type change could alter the key or the assignment. In case 2 of confirmSellItem, tab must still be passed as new Integer(tab) to goldShopItems. Case 3 must still key tabItems by the string from tabKeys, not by an index. The count checks stay exactly as they are. The coin and point prompts and the sell prompt append a quantity only when count > 0, while the gold purchase prompt always appends buyCount. The variable count in case 2 becomes unused, as j was before. I leave it, since removing it is outside a rename.

Nothing else should need to change. These are local names and one parameter name, and Java callers bind by position, so callers of addItem are unaffected. Still, it is worth a quick search for reflection or any other code that relies on the parameter name, though that is unlikely.

For testing, I want the prompt strings pinned exactly. The coin purchase has a count shown and a count of zero. The point purchase is checked with buyCount above one, for example price 30 times 2 giving 60. The gold purchase is checked, and so is the sell prompt with and without a count. Each check should confirm toast codes 121, 109 and 114 and the layer push of 7. For addItem, a test should assert that a repeated category is stored once, that a new category extends the array, and that the item lands in the lowest free slot with its slot field set.